In the self-learning activity test, the item-bank dialog step waits for "数学" and "人教版三年级数学上册" to appear using hand-written retry loops, while the rest of the test uses the existing wait helper. The waits should read and behave like the other waits in the test. The doc comment on the practice helper should also say plainly what it returns.

The test has a waitFor helper, already called as waitFor(screen, "第一单元 时、分、秒"). The dialog step does not use it. Instead it loops up to 10 times, calling Screens.settle() until Screens.texts on the subjects RecyclerView, and later on the panel, contains the expected text. These loops duplicate what waitFor is there for. They also fail silently: if the text never appears, the loop simply ends and the next tap or click fails with a less clear error. Calling waitFor(subjects, "数学") and waitFor(panel, "人教版三年级数学上册") keeps the same targets and text. I still need to check that waitFor accepts any View, including a RecyclerView and the dialog's root view, and what its retry limit and failure behaviour are. This could make the test stricter or looser than the old 10-settle limit.

The doc comment on practice says "its job code is answered", which reads oddly. I'll reword it to say it returns the job code the server gives it. No other code changes are needed. The existing test itself is the check: it should still pass, selecting the subject, finishing the dialog, and asserting the paper IDs.